The original-download test builds its own loopback web server by hand. It creates the server, binds it to a free port and assembles the address itself. Other tests already have a shared helper for this job, but that helper only serves fixed bytes and cannot take a test's own handler. The download test needs a handler that decides the status and body. The goal is for this test to use the same shared local-host setup as the other tests, so the server plumbing is not duplicated.

Right now DownloadOriginalTest keeps a raw HttpServer field. Its host(handler) method calls HttpServer.create on the loopback address with port 0, registers "/IMG_1.jpg" with the given handler, starts the server, and builds the URL from "http://127.0.0.1:" plus the bound port. The @After method stops it with stop(0). LocalHttp already wraps the same loopback server on a free port, and it is AutoCloseable. However, it only answers paths with fixed bytes. This test needs a real HttpHandler, because its answer helper writes an arbitrary status and body per exchange. So I can't just switch to LocalHttp's existing fixed-bytes method.

I'll give LocalHttp a small handle(path, handler) method that registers the handler on its server and returns this. That matches the chaining style of the fixed-bytes method. The test then becomes new LocalHttp().handle("/IMG_1.jpg", handler), and it takes its URL prefix from host.base() instead of gluing the port together itself. The teardown calls close() behind the same null check. The imports for HttpServer, InetAddress and InetSocketAddress are no longer needed, and LocalHttp's class comment should mention the handler-answered path. The HttpHandler and HttpExchange imports stay, since the handlers and answer still use them. I should check that base() produces the same scheme, loopback host and port form the old string did, and that LocalHttp starts its server when it is built. The existing download tests then pin down that the behaviour is unchanged.